The quest channel list's view holder and its click helpers still take the click-listener type nested in QuestNormalAdapter. The bookmark handler also casts the RecyclerView's adapter to QuestNormalAdapter. The channel list is now backed by ChannelAdapter, so these callbacks need to line up with it. Otherwise bookmark and item taps on channel rows won't compile against the adapter that actually drives the list, or will fail when cast.

QuestChannelViewHolder binds each row. It sets the title and other views, then wires a bookmark CheckBox and an item click. The listener parameter is typed as QuestNormalAdapter.OnChannelClickListener in onBindViewHolder, bindBookmark and bindItemClick. BookmarkClickListener and ItemClickListener store that same type. BookmarkClickListener also walks up two parents from the checkbox to the RecyclerView, casts its adapter to QuestNormalAdapter and passes it to onClickBookmark. The list is meant to be driven by ChannelAdapter now, so that cast would throw a ClassCastException on tap, and callers holding a ChannelAdapter.OnChannelClickListener couldn't pass it in.

I'm retyping all three signatures here and both listener classes to ChannelAdapter.OnChannelClickListener, and changing the cast to ChannelAdapter. I'm not adding a shared supertype or a generic, because nothing needs both adapters at once. ChannelAdapter probably needs a nested OnChannelClickListener with onClickItem(channel) and onClickBookmark(channel, position, adapter). That still needs a look, along with whoever creates this holder. Known fragile spots stay as they are: the non-null assertion on bookmarked and the two-level parent cast. A test should tap the bookmark on a row in a ChannelAdapter-backed list and check that onClickBookmark gets that channel, its position and the adapter. A second test should check that a row tap calls onClickItem.